The profile screen shows nothing about the signed-in person today. It shows only the screen's name, and it cannot edit them. It should show the person as their school holds them, with their names, contact details, date of birth, gender and related people, and keep that view current as the device's copy changes. Editing should let the user type one full name that is split into given and family names. Without this, users cannot see or correct their own profile.

Right now this file holds the profile form and the child save. Nothing loads the signed-in person into `ProfileState`. The repository's `personFlow` only observes the local data source and maps to a guid and username, so a fresh device would have nothing to show. The repository is gaining `fetchPerson`, which pulls the person from the school and stores them in the data source. It gives up quietly when the school can't be reached. Here I start a `viewModelScope` job that takes the guid from `repository.enrollment`. If there is no enrollment it returns. Otherwise it calls `fetchPerson` and then collects `observePersonByGuid`. Every emission maps the model person into a `LoadResult` with names, email, phone, date, gender and related guids. A missing record becomes null.

I write the state with a compareAndSet loop on `_uiState`, so edits made at the same moment aren't lost. The `ProfileState.copy` call uses mask 4080, which sets the person, empty related persons and the loading flag and keeps the rest. I return the `Job` so the caller can cancel it or wait on it.

For editing, the screen now has a single full-name field, so I need `withPersonName`. It trims the input, splits on whitespace with limit 2, and takes the first word as the given name and the rest as the family name, or empty if there is none. It copies with mask 4092, which changes only the person. It asserts that a person is present, so it is only safe once one is loaded. The save step in the layout is changing as well, so fields the profile doesn't edit come through from the device's copy. Tests should cover name splitting with a single word, extra spaces and several words. They should also cover an emission replacing the person while leaving errors and `canEdit` as they were, and the no-enrollment early return.